In the tab indicator's title-setting loop, each tab's inner row is held in a local variable named tabContainer, which is also the name of the field that holds all the tabs. The code only works because the last line writes this.tabContainer explicitly; any other reference inside the loop quietly points at the per-tab row. This is easy to misread and risky to edit. The wanted outcome is the same tabs, layout and click handling, with names that make clear which container is which.

Today the method clears the field tabContainer, stores the titles, and then builds one horizontal LinearLayout per title. That layout goes into a local that is also called tabContainer. Inside the loop the local hides the field. Every call that sets layout params, gravity, the TextView, the optional divider and the TabClickListener goes to the per-tab row. Only the final call, this.tabContainer.addView(tabContainer, i), reaches the real strip of tabs, and it does so only because of the explicit this. Nothing is broken now. The trap is for the next edit: dropping the this, or adding a line that means the field but leaves out this, would compile and then act on the wrong view.

I'm renaming the local to tabLayout. I'm not renaming the field, because it is probably used elsewhere in the class, for example when the first child is read and highlighted after the rebuild. Renaming the local keeps the change inside this loop. I'm keeping this.tabContainer on the last addView even though it is now redundant. It costs nothing and makes the target clear.

Behaviour must not change. That means the same width formula (tabWidth divided by visibleTabCount, or the fallback based on title count), the divider left off the last tab, and the children added at index i. I still need to check the rest of the loop body for any bare tabContainer reference that was meant to point at the local, so that none of them silently switch to the field. A simple test would set three titles and check that tabContainer has three children, that each child holds a TextView, that only the first two also hold a divider, and that clicking a child reaches the listener.